ScreenshotCapture2 should keep working on the new screenshot path the bridge now uses. Today it relies on its own lazy-holder type and on an unqualified `Unit` that is probably ambiguous in this package. It also fails outright when the activity has no CustomContainer with the expected id. Screenshots should build cleanly and degrade gracefully when that container is absent, not crash the capture.

At present the main and background handlers are held in a `LazyValue<Handler>`. The main one wraps the main looper. The background one starts a "PixelCopyThread" HandlerThread on first use. I want the standard Kotlin `lazy` here instead. It gives the same create-on-first-access behaviour, and its default mode is synchronized, so the background thread is started only once even if two captures race. The custom holder's semantics are unclear. Both fields are `@JvmField`, so any Java or Kotlin callers that read these holders probably need a look to make sure they go through `Lazy`'s value accessor. The lambdas `restoreLayers` and `onFrame` are typed `() -> Unit`. Something named `Unit` probably shadows Kotlin's in this package, so I qualify them as `kotlin.Unit`. The once-only restore guard stays as it is.

In `drawViewToBitmap`, the code looks up the CustomContainer by the numeric id 2131361943 and reads `.screenshot` on it directly. If that view is missing, the lookup fails before any bitmap is drawn. A safe call makes `recordedView` nullable. Whatever later consumes `recordedView` still needs checking so that it copes with null, most likely by skipping that overlay. A test should capture with and without the container present, and confirm that the background handler thread is created only once across repeated captures.